The history list adapter and its item model use variable and parameter names that misdescribe what they hold. A file title is called an extension, the page-info label is called a path while the real path label is "pathView2", and the path setter's argument is named after a total time. This misleads anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In updateIcon the adapter reads the item's title into a local named strExt and passes it to AppUtils.getFileCategory. That value is the whole file name, not an extension, so I'll call it fileName. In getView, the view found by R.id.id_hisPageinfo is held in pathView, even though it receives strPageInfo, the used/total bytes text. The view for R.id.id_hisPath is held in pathView2 and receives getPath(). I'll rename the first to pageInfoView and the second to pathView, so each name matches the layout id and what gets written to it. I'm keeping the swap consistent at both the findViewById calls and the setText calls. Otherwise page info and path could end up in each other's labels.

In HistoryItem, setPath takes a parameter called totalTime, which is probably left over from another field, and setTotalBytes uses lowercase totalbytes. Both become the names of the fields they assign. This is purely local renaming. It changes no signatures or resource ids, so callers need nothing. A test isn't really needed beyond confirming the build. At most, a check that the path label shows getPath() and the page-info label shows the formatted bytes would catch a mixed-up swap.